When a device cannot reach the server, the first table sync can fail to load tables, yet it is still recorded as completed and never retried. That leaves the device without its tables. A failed first sync should stay pending so it runs again next time.

In TableHelper's table load from Firebase, the request and the parsing happen inside a try block whose catch swallows every exception. FileUtils.setFirstSyncV4Success() is called after that try/catch, so it runs whether the load worked or threw. A network failure or a bad response therefore still marks the first sync as done, and FileUtils.isFirstSyncV4() reports false from then on. One option is to rethrow or log from the catch, but callers probably rely on this method not throwing. So I only move the success call inside the try, after the table backup loop. Then it runs only when nothing before it threw. The empty catch stays as it is.

For the test, I point the app at an unreachable local port with BackendProcess.pointAppAt. I assert that isFirstSyncV4 is true before calling TableHelper.createTableFromFirebase and still true after it. This pins down that a failed load leaves the flag unset. Whether other callers expect the flag to be set unconditionally still needs a look.